On the balance top-up screen, changing the payment method while a recharge order request is still pending makes the wrong payment app open. The order is created for one method, but when the response arrives the current selection decides whether WeChat Pay or Alipay is launched. The SDK launched should always match the method the order was created with. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

Right now payOrder sets payMode on the CommitChargeOrderBean when it builds the request. The response callback then reads the payMode field again: a value of 2 sends the return content to wechatPay as a JSONObject, and 1 sends its string form to aliPay. payMode is mutable fragment state that follows the user's selection. If the user switches methods while the request is in flight, the server prepares an order for one provider and the client hands that payload to the other SDK. The method comment even describes this as the current behaviour. I will take a final local copy of payMode at the top of payOrder and use it for both the bean and the callback's branch. That ties the launched SDK to the order as it was submitted. I could disable the selector while the request is pending, but that only hides the race and needs more UI state; the snapshot removes it outright. The comment needs rewording to say the value is captured.

I also need to check where the fragment registers with EventBus. An onDestroyView that unregisters should match that registration. If registration happens in onCreateView or initView, recreating the view would otherwise register twice or leak the fragment. A test should start an order with payMode 1, switch to 2 before the response arrives, and check that aliPay, not wechatPay, is called.